The composable content classes call null checks and equality checks through helper classes with unclear names, such as util2.Intrinsics with one-letter methods f and a, or o3.k_2 in other places. This is hard to read. Each call site has to be traced to learn what it does, and a parameter-name-first argument order hides which value is being checked. These call sites should use the standard Kotlin runtime intrinsics, with descriptive method names and the usual argument order, across all the affected UI files. Behaviour must stay exactly as it is today.

Right now ActionButtonContent imports util2.Intrinsics and calls two of its methods. The first is Intrinsics.f("$this$Button", Button), which takes the parameter name first and then the receiver, as a non-null check. The second is Intrinsics.a(composerImpl2.L(), Integer.valueOf(keyHash)), an equality test that decides whether the composite key hash is written again through android.support.v4.media.c_2.M. The same pattern shows up in MediaCardContent and RenewalContent, and StatusLabelContent does the same thing through o3.k_2. These are probably thin wrappers with the same meaning as kotlin.jvm.internal.Intrinsics. I still need to confirm that f throws on null and that a is a null-tolerant equals before I swap them out.

The plan is to switch every call site to kotlin.jvm.internal.Intrinsics. The call Intrinsics.checkNotNullParameter(value, name) takes its arguments in the opposite order from f, so each call has to swap them. Getting that wrong would not compile, since the second parameter of checkNotNullParameter is a String and the receiver is not. Intrinsics.areEqual replaces a one-to-one. I keep the class name Intrinsics and change the import rather than the class references, so the surrounding code reads the same. That is cleaner than adding a local alias or a second wrapper. The skip logic on (intValue & 17) == 16 and the composerImpl2.O insert flag stay as they are. Only the helpers change.

Other files in the project probably still import util2.Intrinsics or o3.k_2, so I need to search for the remaining callers. Once nothing references the old helpers, I can decide whether to delete them. A test should check that passing null as the receiver still throws with the $this$Button name in the message. It should also check that recomposing with an unchanged key hash skips the write and that a changed key hash triggers it.